The user list screen's shared view model stores the follow/fans flag in a field called isLoading and the target user in lastUserId. These names mislead readers into thinking they track loading state and paging. Give them names that say what they actually hold.

Right now UserListActivity copies the "isFollow" and "userId" intent extras into isLoading and lastUserId on UserListViewModel. UserListFragment observes those same two fields to drive onFollowChanged and onUserIdChanged. The activity's data binding reads isLoading to pick between the follow-list and fans-list title. Nothing is broken at runtime. The names are simply wrong, and the activity needs a comment to explain that isFollow "travels through isLoading". That is a trap for anyone who later adds real loading state.

I'll rename the fields to isFollow and userId rather than adding new fields alongside them, because a pair of duplicates would invite drift. Every reader has to move together: the activity's setters, the fragment's observers, and the layout's binding expression. The generated binding code and its comments then pick up the new name. I still need to check for other references to the old names. A test should confirm that the title and the fragment's empty-list text still switch on the follow flag, and that missing extras still default to false and 0.